The field on MessageBridge that holds an IntentRewriter is named intentFilter. This is misleading, because it rewrites intents rather than filtering them, and the name clashes with Android's IntentFilter concept. The field and the comment that mentions it should be renamed to match their role, with no change in behavior.

Today MessageBridge declares an IntentRewriter field called intentFilter, defaulting to null. IntentInterceptorImpl.interceptIntent checks owner.intentFilter. If it is set, the method returns intentFilter.rewrite(intent). Otherwise it returns the intent unchanged. The class comment also refers to intentFilter. The only problem is the name. Readers working with Android code will take "intentFilter" to mean android.content.IntentFilter or some accept/reject predicate, but the object replaces the intent. I'll rename the field to intentRewriter so it matches its type and the rewrite call.

This is a pure rename, so the null check and the fallback of returning the input stay as they are. The field is package-private. That means other classes in the package that assign or read intentFilter, probably a setter on MessageBridge, still need a look and an update, along with any reflection or string references. A test should confirm that the intent passes through untouched when no rewriter is set, and that a configured rewriter's result is returned.